When the game screen is re-created, for example on a rotation, it does not come back cleanly. A dialog still open from the old game (game-over or a confirmation) is probably restored with nothing behind it. The old screen's clock probably keeps ticking beside the new one. The matched-pair count and the running achievement are statics, so they carry over from a board that no longer exists. A re-created screen should start a fresh game with one clock and no leftover dialog. It should count turns from zero, and it should still save a win to the achievements list.

Right now the test's setup resets `Const.nMatchingPairs` and `Const.achievement` itself before building the activity. The comment there says the game keeps its state in statics that outlive a test. That means only the test resets this state, never the app. A real re-creation goes through `MainActivity.onCreate` again and deals a new board, but the counts of the old board survive. After a rotation the pair count is probably already partway up, so the new game would end at the wrong time. I am moving that reset into `onCreate`, since a new screen means a new board. The test then no longer needs to do it, and it stops hiding the bug.

The other leftovers come from the same lifecycle. The clock is a handler runnable that is never removed, so the destroyed activity keeps posting it next to the new one's. I remove it in `onDestroy`. The two dialog fragments only have constructors that take a controller and a message. Android restores shown fragments through a public no-argument constructor, so I add one. It gives no controller, and in `onCreate` the fragment dismisses itself when `gameController` is null, because its question is about a game that is gone. `DatabaseManager.init` also runs on every create, so it should close the previous instance before replacing it.

To test this I keep the `ActivityController` from setup instead of only its activity. I split the reflection over `cards` into a `peek()` helper that reads the current activity again. After `controller.recreate()` the fields belong to a new instance, so `peek()` must run again. The existing last-pair test already plays a whole game, and the new test needs the same loop, so I pull it out as `winTheGame()`.

The new test wins a game, taps play again, then recreates the screen and idles. It checks that neither the "gameover" nor the "confirm" fragment is present and that turns read zero. It then sets the achievement's seconds to 10 and idles one second, expecting "Time: 00:11". A second clock left running would probably show a different time. Finally it wins the new board and expects two saved entries. That last check proves the pair count really started over and the win still reaches the database.